The list setup in the fate fragment is hard to read. It uses names that are misspelled or misleading. The list of users is called productInfoList. The helper that attaches the adapter and its click handlers is spelled setAdaterListeners, and its parameter is called adaterListener even though it is an adapter. The encrypted request object is just jsonObject1. The long-press handler also fetches a UserInfo it never uses. I want these names to say what they hold and the dead local gone, so the next person can follow the code. The fragment's behaviour must not change.

Right now the fragment builds an empty List<UserInfo> named productInfoList and hands it to UserMultipleQuickAdapter. It then calls setAdaterListeners, which sets the adapter on the RecyclerView and registers item-click, item-child-click and long-click listeners on a parameter called adaterListener. Later, when building a request, it encrypts the JSON with RequRespUtil.encryptReqJson and stores the result in jsonObject1. That value is turned into a form body and passed to appjieyuan. None of these names describe their contents. "productInfoList" is probably left over from a product list, "adater" is a typo, and "jsonObject1" only tells you it is the second JSON object.

This is purely a readability cleanup. I'll rename productInfoList to userInfoList and setAdaterListeners to setAdapterListeners. The parameter becomes quickAdapter, which matches the mQuickAdapter field it receives and avoids suggesting it is a listener. jsonObject1 becomes reqJson, since it is the encrypted request payload. I'm not renaming the API method appjieyuan or the utility RequRespUtil. They live in other files and are unclear, but touching them would spread the change beyond this fragment.

In the long-click handler, the local `info` is assigned from adaterListener.getItem(position) and then never read. The handler just returns true to consume the press. Dropping that line is the only edit that is more than a rename. I should check that getItem on this adapter has no side effects worth keeping. For BaseQuickAdapter it is probably a plain list lookup, so removing the call changes nothing observable. The handler must still return true so no click follows the long press, and the comment stays.

The renamed parameter is declared final because the anonymous listener classes can capture it. After the edit, the remaining captures are inside the listener bodies I haven't fully reread, such as the item-child-click body. I need to make sure no captured reference still uses the old name, or the file won't compile. The anonymous listeners mostly use their own `adapter` argument, which is a different variable and stays as is. setAdapterListeners is private, so the only call site is the one in the same method that enables load-more. No other file can reference it, and nothing outside the fragment needs updating.

The request path must keep the same ordering. Encryption happens into reqJson, then the form body is built from reqJson.toString(). requestPageNum still captures mLoadingPageNum before enqueue, so the paging logic the comments describe (load-more fetching the next unfetched offset) is untouched.

There is little to test beyond compilation, since behaviour is meant to be identical. A reasonable check is that the list still loads its first page and load-more still requests the next offset. Tapping a row and its child views should behave as before, and a long press should still be consumed without triggering a click. If the project has any UI or instrumentation test for this fragment, it should pass unchanged.